There is no test covering a doctor recording a follow-up for one of his own patients. A patient adding health details is already tested, but the doctor's path is not. In that path the doctor picks a patient from his stakeholder list, opens the add-health-details screen, has his hospital filled in for him, picks a date on a day he holds hours, and chooses a time slot before submitting. A regression anywhere along that chain would go unnoticed. I want a Robolectric test that walks this flow end to end and confirms the screen accepts the submission and closes.

HealthDetailsAddTest currently has one scenario. It adds health details and then checks the counts in MedicationDao, AllergyDao and HealthProblemInfoDao. Nothing exercises the doctor side. On that side the chosen patient comes from ViewStakeHolderDoctor, and ViewAddHealthDetails should prefill the doctor's hospital in addappo_doc_edthospital. The test-time field then opens a slot-picker activity for a result. I'll log in as dr.mehta, start the patient list, and force a measure and layout on the RecyclerView inside AppRun.until, because Robolectric won't bind rows without a layout pass. Once a row exists I click its row_relativeLayout.

For the date I need a day the doctor actually has hours. A fixed date would drift, so I'll add a toMonday helper to Ui. It returns the days until the next Monday, and on a Monday it returns 7 rather than 0. The slot step is a started-for-result activity, so a second Ui helper, chooseSlot, follows the existing search-helper pattern. It takes the next started intent, starts that activity, clicks the first radio button in slotGridView, and feeds the result back to the opener. Reusing that shape keeps the helpers consistent and avoids faking an intent result by hand.

Timing is the main risk. The hospital prefill is probably asynchronous, so I wait until the field is non-empty before picking the date. I also wait for the date dialog to stop showing before touching the time field. The test asserts that the first slot comes back as "09:00 AM" and that the activity is finishing after submit. That pins down the prefill, the slot round trip and a successful save. I'll add imports for RecyclerView, EditText, ShadowDialog and assertTrue.